In RoadDialog, the ListView field that shows the road choices is named list_infofrom, a name that looks copied from some other info-source dialog. It reads as if it were a different list. Rename it to match what it holds and the layout id it is bound to, so the dialog is easier to follow and maintain.

Today RoadDialog declares a private ListView named list_infofrom. It binds that field to R.id.list_road, sets the dialog itself as its item-click listener, and later gives it the RoadAdapter that is built from list after initData fills it. Nothing about the field has to do with "info from". The name probably comes from copying another dialog, and anyone reading the setup has to check the findViewById id to know which list this is. Renaming it to list_road makes the field match its layout id and the adapter it carries.

This is only a rename. The binding, the click listener, the order of initData before the adapter is built, and setAdapter all stay the same. The field is private, but I still need to search this class for any other use of list_infofrom, such as the onItemClick handler, and rename those too. No test is needed beyond a build and a quick check that the road list still fills and responds to taps.